The app's dependency graph cannot tell its network objects apart. Several providers hand out a plain `Interceptor`, `OkHttpClient`, `Retrofit` or `CookieJar`, and consumers ask for those same bare types. So the fee client, the Zabivaka client and the other network modules cannot be sure which header, response or error interceptor they get. They also cannot be sure which cookie jar, client or Retrofit instance they get. Each consumer should receive exactly the instance meant for it, and the graph should resolve without ambiguity. Otherwise requests go out with the wrong headers or error handling, or the graph fails to build.

In the fee Retrofit module, every `@Provides` method returns a bare type. `headerInterceptor`, `responseInterceptor`, `errorInterceptor` and `zabivakaHeaderInterceptor` all return `Interceptor`. `cookieJar` returns `CookieJar`. `okHttpClient` and `zabivakaOkHttpClient` both return `OkHttpClient`, and `feeRetrofit` and `zabivakaRetrofit` both return `Retrofit`. The consumers ask for the same bare types. `okHttpClient` takes six interceptor parameters, and `baseFeeOkHttpBuilder` takes a `stethoInterceptor: Interceptor?` and a `CookieJar`.

Dagger keys a binding by type plus qualifier and ignores parameter names. Kotlin's `?` does not create a separate key either. So `errorInterceptor`, `feeResponseInterceptor`, `feeHeaderInterceptor` and the nullable logging, mock and chucker parameters all point at one `Interceptor` key. With four providers of that key in this module alone, the binding is duplicated. Even if it resolved, the names would not route the right object to the right slot. The same is true for the two clients and the two Retrofits.

The fix is to give every binding a distinct key by qualifying both the provider and each injection site. For the debug-tooling interceptors that many modules share, I use dedicated qualifier annotations: `@Stetho`, `@HttpLogging`, `@Mock` and `@Chucker`. The other network modules want exactly the same instances, so a shared annotation beats a different `@Named` string per module. Some modules today have their own names, like "ConfigServiceLoggingInterceptor" and "AisLoggingInterceptor". Switching them to the shared qualifiers means those providers need a look, to be removed or re-annotated. The fee-specific pieces also get annotations: `@FeeHeader`, `@FeeResponse`, `@FeeCookieJar`, `@ZabivakaHeader` and `@Zabivaka` for the Zabivaka client and Retrofit. A few module-local bindings use `@Named`: "FeeErrorInterceptor", "FeeHttpClient" and "FeeRetrofit". That follows the string-named style other modules already use, such as "ConfigServiceErrorInterceptor". I could wrap each interceptor in its own type instead, but that touches every interceptor class and every consumer for no gain over qualifiers.

A few things stay as they are. `baseFeeOkHttpBuilder` still returns an unqualified `OkHttpClient.Builder`, and both clients share it. `sslSocketFactory`, `trustManager`, `gson` and `apiConfig` stay unqualified. `zabivakaOkHttpClient` still builds its own `ErrorInterceptor` instead of taking the fee one, so it gets no error-interceptor parameter. The comments about interceptor order still hold, because qualifiers only change how arguments are looked up, not the order they are passed in.

Other code has to follow along. Every provider of the stetho, logging, mock and chucker interceptors must carry the matching qualifier, or the annotated parameters will have nothing to bind to. Anything that builds fee API services from `Retrofit` probably now has to request `@Named("FeeRetrofit")`, and Zabivaka consumers the `@Zabivaka` instance. The other network modules need the same treatment for their shared interceptors. The UzbLoan client and Retrofit also get `@Named` keys, and the custom converter factory is taken under "CustomConverterFactory". I still need to check that a provider with that name exists.

A test should pin down that the component compiles with no duplicate or missing bindings. It should also check routing. The fee client should contain the fee header, fee response and fee error interceptors as three distinct objects. The Zabivaka client should carry the Zabivaka header interceptor and not the fee one. The fee Retrofit should use the "FeeHttpClient" client. The fee builder should get the fee cookie jar.